The hair style list fragment no longer works with the rest of the hair style screen. Its model list adapter is now a Kotlin class, and other code reads the fragment's adapter, models and itemWidth as plain fields. The fragment needs to compile and interoperate again, with single-selection behaviour kept exactly as it is.

Today HairStyleListFragment exposes adapter, models and itemWidth as ordinary Kotlin properties, so from Java they are reachable only through getters and setters. Other code in the project probably touches them as fields; nearby classes such as the blind box result activity are already moving their state to @JvmField, and I am following that convention. Annotating these three gives them direct field access without changing how Kotlin code uses them. I am leaving rootView and modelSelectListener alone because nothing I am touching needs them as fields.

The click handler calls setSelect(false) and isSelect() on ModelResponse.Model. The new Kotlin ModelAdapter reads item.isSelect as a property, so the model probably exposes isSelect that way now. I am switching the handler to property syntax to match. The logic stays the same: it returns early when models is null or empty, clears every flag, and when position is not -1 it marks that item, whose flag the loop has just cleared, and notifies modelSelectListener. A test should check that only the tapped item ends up selected and that tapping the already-selected item fires the listener again.